Two tests in AccountRulesTest build the same scenario step by step: Bob is registered with a phone, Ana signs up by e-mail with that phone, and the phone verification comes back OK. One test checks the phone field error and the other re-verifies after a phone change. The copy-pasted setup makes the tests hard to read and easy to let drift apart. The shared scenario should be written once and named, so each test shows only what it checks.

Both verifiedPhoneOfAnotherUserShowsTheFieldError and aPhoneChangedAfterAFailedSignUpIsVerifiedAgain run the same opening. They register Bob with PHONE, open signUp with "EMAIL" and ana@example.com, type a first name, password and phone "2015550123", click sign_up, and answer verification with Activity.RESULT_OK. After that the tests diverge. The first waits for the specific "user with phone already exists" error. The second only waits for any phone error, then changes the number and signs up again.

I'll pull the common opening into a private helper in the test class that returns the SignUpActivity. Its short doc comment will say that the server's answer is still pending when it returns. Each test's own wait then stays in the test body, because the two waits are different conditions. The helper should not wait on anything itself. The second test needs only "some error", and a wait built into the helper would hide that difference. A private method in this class is enough, since no other test class uses this flow. CircleFlow gets a similar treatment for the circle invitation dance, but that one is protected because several tests share it.

Nothing about the behaviour under test changes. The steps and their order stay the same, so both tests should pass exactly as before. I just need to check that the helper's throws clause matches what the steps throw. Once this is done, a third test that starts from the same conflict costs one line.